The password reset submitter can't be handed straight to a coroutine launcher the way the shop's other loaders and actions are about to be. Screens hold the code, password, message and submitting flags as Compose state. They should be able to build it from those states and launch it directly, with the existing submit behaviour unchanged.

Today PasswordResetSubmitter takes the email, an onDone callback and four lambdas, and exposes a no-argument suspend operator invoke. That shape fits neither a block that expects a CoroutineScope nor the new uniform form of the sibling classes. Those classes (InviteLoader, AddressLoader, FriendSearcher and the rest) all implement suspend (CoroutineScope) -> Unit and take their states plus a nullable Continuation. I give this class the same supertype and turn invoke into an override that takes the scope. The body doesn't need the scope. The submit logic stays as it is: only the code is trimmed, and the password is sent as typed.

Screens hold MutableState objects, not lambdas. So I add a secondary constructor that takes the states and wraps them as readers and writers. It does not replace the lambda-based primary constructor. The trailing completion argument follows the siblings and is ignored; its purpose is unclear. The wrappers read .value lazily, so invoke sees the latest typed input rather than a snapshot taken when the object is built. A test should build the submitter from states, change them, invoke it with a scope, and check that the trimmed code and untrimmed password reach the request and that message and submitting get updated. Call sites that still call the zero-argument invoke need a look, because that form goes away.